The vector icons in this class, the auto-mirrored back arrow from `getIcon` and the unnamed icon from `buildIcon`, are typed and built with project-local wrappers instead of Compose's own vector types. The getters and cache fields use `ContextHolder` instead of `ImageVector`, so Compose code that expects a standard `ImageVector` cannot use them directly. The second icon's path is also written as one-letter calls that nobody can check against the artwork. Both getters should return real Compose `ImageVector`s with the same shapes, names and mirroring as today, built in the same style as the other icon classes.

Today both getters follow the same pattern. Each one checks a static cache field (`icon` or `cachedIcon`) and returns it if set. Otherwise it constructs a builder through a nine-argument constructor: a name, four 24-unit sizes, a `0L`, a `0`, an auto-mirror flag and a trailing `96`. It then creates a solid black fill, traces a path, attaches the path's nodes with a static `addPath`, builds, stores and returns the result. The types are `ContextHolder`, `VectorBuilder` and `IconBuilder`, `SolidFill` and `SolidColor`, and `VectorPathBuilder` and `PathBuilder`, and the two methods do not even agree with each other. In `buildIcon` the path is driven by calls like `j`, `i`, `h`, `p`, `g`, `e`, `m`, `k` and `c`, and its nodes are read from a field named `a`.

The root problem is that the return type is not Compose's `ImageVector`. Anything handing these icons to Compose needs an adapter or a cast. Sibling classes such as `EditIcons`, `IconCache` and `DocumentScannerIcons` have the same mismatch, so I am converting them together in one consistent way.

I could call `ImageVector.Builder`'s full constructor inline in every getter. That would repeat the opaque nine-argument call with its trailing `96` in every icon class, which is the least readable part of the current code. Instead I route construction through a small shared helper: `IconVectors.builder(name, autoMirror)` carries the 24-by-24 defaults, and `IconVectors.blackFill()` and `IconVectors.addPath` handle the fill and path attachment.

Each getter then only states what actually varies: the name, the mirroring flag and the geometry. The fill type comes from `VectorKt.getDefaultFillType()`, and nodes come from `PathBuilder.getNodes()`. That local `fillType` is assigned but not passed on, both before and after, so I leave that behaviour alone.

For `buildIcon`, I translate each one-letter call to the matching `PathBuilder` method by its argument shape:
- `j` becomes `moveTo` and `k` becomes `moveToRelative`.
- `h` becomes `lineTo` and `i` becomes `lineToRelative`.
- `g` and `p` become `horizontalLineToRelative` and `verticalLineToRelative`.
- `e` (six floats) becomes `curveToRelative` and `m` (four floats) becomes `reflectiveCurveToRelative`.
- `c` becomes `close`.

Every coordinate must carry over unchanged and in the same order. A swapped absolute/relative variant would still compile but would distort the drawing. The arrow's path already uses readable names, so only its types and builder change.

Edge cases are mostly about preserving what exists. The arrow keeps the name "AutoMirrored.Filled.ArrowBack" with auto-mirroring on. `buildIcon` keeps an empty name with mirroring off. Caching stays a plain unsynchronized null check, so concurrent first calls may each build an icon and the last one is stored.

Beyond the sibling icon classes, every caller that reads `icon`, `cachedIcon`, `getIcon()` or `buildIcon()` as a `ContextHolder` needs a look, because the field and return types change. I also need to confirm the old wrapper types have no remaining users before anything removes them.

A test should check three things:
- Each getter returns the identical instance on a second call.
- The built vectors report a 24-unit default size and viewport, the expected names, and auto-mirror true for the arrow and false for the other icon.
- The node list of `buildIcon`'s path matches the expected sequence of move, line, curve, reflective-curve and close nodes with the original coordinates, which catches any mistranslated letter.